ZalranixAddCardRequest and the other network request and response classes label their JSON keys with an annotation imported as `lf.c_2`, whose name says nothing about its purpose. These labels should be plainly recognisable as Gson serialized names, with every wire key kept exactly as it is today.

Right now ZalranixAddCardRequest puts `@field:c_2` on each of its four properties, with the keys "token", "user_id", "type" and "payment_nonce". The wire contract lives in those strings, but the annotation's unclear name hides what it does. Anyone reading the class, or checking how requests serialize, has to track down `lf.c_2` first. The fix is to import Gson's SerializedName and use it in place of `c_2`. I keep the `@field:` use-site target so this class still matches AddCardCvvRequest. The payout classes use no target, and I leave that difference alone rather than widen the change.

The main risk is a key drifting. "payment_nonce" must not become the camel-case property name, and "user_id" must stay snake case. The same swap goes through the other request and response classes. After that, I still need to check whether anything else imports `lf.c_2`. A test should serialize this class with Gson and assert the exact four JSON keys.